When the server refuses a modified schedule in the older schedule editor, the user gets no save-failed message. The editor should show the same failure toast it shows when creating a schedule is refused, and it should stay open so the user can retry.

The modify path in WriteScheduleViewModel calls commtRepository.requestCommtU101, maps the result to a model, and emits each result on _templateWriteEvent. Its catch block handles only ResponseErrorException, which it passes to setGlobalErrorMessage. Any other failure is dropped. onCompletion still emits HideProgress, so the spinner goes away but nothing tells the screen the write failed. The comment says this matches create, yet the create test expects the TOAST_A_018 toast when COLABO2_COMMT_C101 is refused. The simplest fix is to keep the ResponseErrorException branch as it is and emit WriteEvent.Error(it) on _templateWriteEvent for every other error. The screen probably already turns that event into the toast. I still need to confirm that create does the same, so both paths keep matching.

The test should open the older editor (editor3 = false) with a SchedulePostItem passed in through SCHEDULE_POST_ITEM so the U101 modify path runs. It should make the gateway refuse COLABO2_COMMT_U101, click save, wait for the TOAST_A_018 toast, and assert that the activity is not finishing. Supporting this needs a new optional post parameter on the test's open helper.